Many of our fragments and dialogs each override onCreate only to copy their Builder arguments into fields with FragmentArgs.inject(this). This boilerplate is repeated everywhere and easy to forget in a new fragment, which leaves its fields empty. Argument injection should happen once, for every fragment, without per-class code.

Right now QnASuccessFragment, like QnAReportDialog, AskQuestionFragment, DeepGalleryFragment and the others, overrides onCreate to call super.onCreate and then FragmentArgs.inject(this), often with a comment saying it reads the Builder's arguments. Every class extends either OpProgressFragment or OpDialogFragment, so the natural home for that one call is probably those shared bases, not each subclass. I would rather centralise it there than keep copying the override or rely on each author to remember it. Once the overrides go, the FragmentArgs import in each file is dead, and in some files the androidx Nullable import too. Whether Bundle is still needed elsewhere in each file still needs a look.

The base has to inject before any subclass code reads the fields, so the call must run inside the base onCreate, ahead of subclass logic that runs after super.onCreate. I also need to check that FragmentArgs.inject behaves well for fragments that declare no arguments at all. A test should confirm that a fragment created through its generated Builder has its fields filled after onCreate, including after the fragment is recreated.